TuringChat sometimes delivers a chat result to the wrong caller, or delivers two results for one request. A response from an earlier request can arrive after a new start() and hit the new callback. The timeout and a late HTTP success or failure can both fire for the same callback. A JSON parse error in the response still reports an OK result with empty output. Each start() should produce exactly one result for its own callback, from whichever of success, failure or timeout comes first. Stale responses should be ignored, and a malformed response should be reported as an error.

Today start() stores the callback and a fresh TuringResponseHandler in fields, starts the timeout, and sends the request. handleSuccess and onFailure cancel the timeout and then read TuringChat.this.callback directly. onTimeout reads this.callback, invokes it, nulls it, and clears the handler's query. None of this is coordinated. The HTTP callbacks probably run on a background thread while the timeout fires elsewhere, so the field can be read before another path nulls it. That lets success and timeout both invoke the same callback. Also, an old handler from a previous start() still points at the outer callback field, so its late response reaches whatever callback is current. In handleSuccess a JSONException is only printed, then execution falls through and reports OK with an empty output.

The fix I want is a single place where a response path claims the callback. I'll add a synchronized takeCallback(owner). It returns null unless owner is the current handler. Otherwise it cancels the timeout, reads the callback, clears the field, and returns what it read. Comparing identity against handler makes stale handlers harmless. Clearing the field under the lock means exactly one of success, failure or timeout gets a non-null callback. onTimeout does the same swap-and-clear inside a synchronized block. start() also assigns callback, handler and the timeout inside synchronized(this).

I'll invoke the callbacks outside the lock. Calling user code while holding the monitor risks deadlock if the callback turns around and calls start() from another thread, or does slow work. Instead I capture the callback locally and call it after releasing the lock. The same reasoning applies to HttpTrigger.sendInNoneUIThread: I take a local reference to the new handler inside the lock and send outside it. Re-reading the field after unlocking could pick up a newer handler. A volatile field alone wouldn't be enough, because the check-then-clear has to be atomic. An AtomicReference for the callback wouldn't tie it to the handler identity either.

Edge cases follow from this. If the timeout has already fired, it has nulled the callback, so a late success gets null from takeCallback and only logs. The handler stays current after a timeout, so the identity check still passes, but the callback is already gone. On a JSONException, handleSuccess now reports ERROR to the claimed callback and returns instead of falling through to OK. takeCallback calls cancelTimeout under the lock. I need to check that BaseChat's startTimeout and cancelTimeout don't themselves call back into onTimeout synchronously, which would be re-entrant on the same thread and fine, or block on another lock.

Tests should cover these cases:
- Success racing timeout yields exactly one onResult.
- A response from a superseded handler after a second start() does not reach the second callback.
- Failure after timeout is swallowed.
- A malformed JSON body yields STATUS.ERROR rather than OK.